In the sticker pack details screen, the private method that refreshes the add button has a name that suggests it releases the helper, though it only updates the button. The name misleads readers and invites misuse. It should be named for what it does, with no change in behaviour.

Right now releaseHelper returns early when stickerPackHelper is null and otherwise calls stickerPackHelper.updateAddButton(). Nothing is released. It has three callers: the async task's post-execute step after it sets the pack's animated flag, the end of the sticker loading code after notifyDataSetChanged, and onResume, where a comment already says the add button state is refreshed. Anyone reading those call sites would wrongly think the helper is torn down each time the screen returns to the foreground.

I'm renaming the method to updateAddButton, matching the helper method it delegates to, and updating all three callers together so it still compiles. I'm keeping the null guard, since the task can finish or onResume can run before the helper exists. Other files get similar name fixes, such as appSettings in the base activity. No test is needed beyond confirming the add button still refreshes in those three places.